The blog news screen no longer builds because the helper classes it uses have moved or been renamed. The click and toast helpers now live in a different package, and the JSON and navigation calls have new names. The screen should compile again and behave as before: opening a post's detail, and opening the author's profile from the avatar.

BlogNewsActivity imports ClickUtils and ToastUtil from the utils package. It calls StringUtils.convert to turn a selected item's data into a string for Navigator.openBlogDetail. It calls Navigator.openUserHome when the head view is tapped. The related code now imports ClickUtils and ToastUtil from util, and uses StringUtils.toJson where it serialises data; PostImgDynamicActivity imports both from util, and its test imports ClickUtils from util and uses StringUtils.toJson. StringUtils itself stays in utils. So this screen just needs to follow the new names. I point the two imports at util, use StringUtils.toJson for the blog detail payload, and call Navigator.openUserProfile for the avatar tap. The avatar tap keeps the same userId and the same R.id.iv_head check.

I am not adding a compatibility shim under the old names. Every caller should use one name, and the other screens have already moved. I still need to check Navigator for the exact signature of openUserProfile, and check that toJson produces the JSON string that openBlogDetail expects. A Robolectric test should tap a gift entry and assert that the started intent carries the data as JSON along with the position. A second test should tap the avatar and assert that the profile screen opens for that userId.